The keys screen refers to the Kotlin runtime through short, unclear names: function interfaces under `bf`, the intrinsics and lambda base under `cf`, `Unit` under `pe`, and a coroutine scope typed as `kotlinx.coroutines.internal.e`. The null checks call `Intrinsics.f`, which says nothing about what it does. This makes the screen hard to read and tied to names that the other UI screens are dropping. The keys screen should use the standard Kotlin and kotlinx.coroutines types and null checks under their usual names. Its behaviour must stay exactly the same.

Right now `KeysScreen` imports `Function2` and `Function3` from `bf`, `Intrinsics` and `Lambda` from `cf`, and `Unit` from `pe`. It checks its four parameters, and the `it` argument of the inner three-argument lambda, with `Intrinsics.f`. The remembered coroutine scope is held in a local typed as `kotlinx.coroutines.internal.e`, which names an internal class even though the file already imports `kotlinx.coroutines.CoroutineScope`. Nothing is broken at runtime. The issue is readability and consistency: the notifications, doze-mode and plans screens are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` in the same pass, so this screen should match them.

The fix is a rename, not a rewrite. I point the imports at `kotlin.jvm.functions.Function2` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.Unit`. Each `Intrinsics.f(x, "x")` becomes `checkNotNullParameter`, keeping the same parameter-name strings so any null-check failure still names the argument. I type the local scope as the public `CoroutineScope` interface instead of the internal class. That is the narrowest honest type for what is wrapped in `g0.j0_2` and stored with `K0`. I still need to check that the return type of `g0.s0_2.g` is assignable to `CoroutineScope`.

Several things stay untouched: the composer calls, group keys such as `-1940704940`, the remember check against `Composer.a_2.a`, and the `0x51` skip mask. Changing any of them would alter composition behaviour. In the sibling screens, lambda subclasses also switch to `Lambda` and override `invoke()`, so I should confirm that lambda classes here line up with the new `Lambda` and `Function3` signatures. To verify, the screen should build against the standard library types. A null argument should still fail with its parameter name. Composing `KeysScreen` twice should reuse the same remembered scope holder.